On the resell course check screen, a list response can be treated as the wrong kind of load when the user refreshes or pages while an earlier request is still in flight. Then items get appended when they should replace the list, or the reverse. Each response should be handled according to the request that produced it, so the list stays correct.

Right now loadResellList fires checkResell(lastId), and both onError and onComplete end up in showList. showList probably reads the activity field isRefresh to choose between replacing the list and appending to it. That field is shared and changes whenever the user pulls to refresh or scrolls for more. If a second load starts before the first callback arrives, the first response is read with the second load's flag. The fix is to capture isRefresh in a final local when the request starts, then write it back into the field at the top of both callbacks, before showList runs.

I could pass the flag into showList as a parameter instead. But showList and whatever resets isRefresh probably read the field directly, so restoring the field keeps the change inside this method. A test should fire a refresh and a load-more whose responses come back in the opposite order. It should check that each one replaces or appends correctly, on both the success path and the error path.